The real-name verification fragment carries scaffolding that does nothing: newInstance attaches an empty argument bundle nothing uses, and the failure branch wraps the error label in a null check. Strip this noise so the form code reads plainly, matching the clean-up of the other login and pay fragments.

Right now newInstance(isPay, type) builds a RealNameFragment, hands it an empty Bundle and returns it. The javadoc already says the two parameters belong to the caller and that the form does not depend on them. When verification does not succeed, the response handler writes either "网络错误" or the server message into errorTv, but only after checking that errorTv is not null. I want newInstance to return a plain new RealNameFragment and the else branch to set the text directly.

Dropping the bundle is only sound if nothing in this fragment, or in BaseFragment, calls getArguments() and expects a non-null value. That still needs a look before I commit to it. The errorTv guard would matter only if the response could arrive after the view is gone. Whether it can depends on how the request lifecycle is tied to the view, which I still have to confirm rather than assume. The same kind of guard is being dropped in NormalLoginFragment and RegisterFragment, so the answer affects all three.

For tests, I want to pin down that newInstance still yields a fragment that builds its form. I also want to check that a failed response shows the server message, and that a null response shows "网络错误".